The step-two banks tests can pass or fail depending on the order they run in, because mistakes recorded in one test are still there in the next. Each test should start with an empty mistakes bank. Separately, questions without a key should not show the picked option as wrong.

MistakesBank keeps its list in memory for the life of the process, and the Android tests in StepTwoBanksTest share that process. So once aWrongAnswerToAKeyedQuestionGoesToTheMistakesBank records a mistake, any later test that counts or reads the bank sees it. Making the bank non-global would be a larger change to production code than this needs. Instead I'll add an @After in the test class that calls MistakesBank.clear with the Application context. The context argument suggests clear probably also wipes persisted data, which still needs a look. Because the method uses expression syntax, JUnit only accepts it if clear returns Unit, so I need to confirm that.

In Step2BanksPage, the picked option turns the error colour even when the question has no key. I'll only apply that colour when key >= 0. Tests should check that a wrong keyed answer adds exactly one entry to a freshly cleared bank, whatever the test order.